The test comments in the server connection tests label each scenario with an opaque code such as J3, J4, J19, J20, J25 and J26. The class comment lists these codes, and so does the Javadoc of every test method. The codes mean nothing to someone reading the test file alone, and the list in the class comment repeats them without saying what they are. Each test should say in plain words which area it covers: settings, connect, sign-in and session, server version and result codes, settings reached from an error dialog, or the progress window. That way a reader can follow the tests without needing an outside key.

At present the class comment of ServerConnectionTest lists its areas and then adds a parenthesised run of codes, J3, J4, J19, J20, J25 and J26. Each test's Javadoc opens with one of these codes followed by a colon. The sentence after each code already describes the behaviour well. It names the error numbers checked (40, 43, 42, 103, 301, 300, 41) and the server calls involved (storecredentials, createSession, sendCredentials, deletecredentials, hideprogresswheel). The only unclear part is the leading code. A reader has no way to resolve it from the file, so it adds friction and no information.

The fix I want is to drop the parenthesised code list from the class comment and end the list at "the progress window," so it still reads as a list of areas. In each method comment I replace the code with a short plain name for the area. J3 becomes Settings, J4 becomes Connect, J19 becomes Sign-in and session, J20 becomes Server version and result codes, J25 becomes Settings from an error dialog, and J26 becomes Progress window. I considered deleting the prefix altogether, but a short area label keeps the comments easy to scan and matches the way the class comment groups them. The descriptive text after each label, including the error numbers, stays word for word the same.

The same cleanup probably belongs in the sibling UI test class. Its class comment also cites J5, J6 and J7. That class is losing the native-view redraw and pinned-view Back tests, along with their now-unused imports, so its comment should describe only what remains: encrypted form fields and wrapper table column widths. I should also search the rest of the test sources for leftover "J" codes so the wording is consistent everywhere.

Nothing in the test bodies or the runtime code changes, so no behaviour needs new tests. The check here is simply that the file still compiles, that all six tests still run under RobolectricTestRunner, and that no reference to the old codes remains in its comments.